The volume key handling in the player screen compares key events against bare numbers, 24 and 25. A reader cannot tell which keys are meant without looking up Android key codes. The checks should name the volume up and volume down keys plainly, with the seek bar syncing behaviour left exactly as it is.

In onKeyDown, PlayerActivity checks whether event.getKeyCode() equals 25. In onKeyUp it checks for 24 or 25. On a match, either handler sets volumeSeekBar's progress from audioManager.getStreamVolume for the player's audio stream type and catches any exception. The numbers are the Android key codes for volume down and volume up, but nothing in the code says that. Even the comments repeat the raw numbers. I'll replace the literals with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These framework constants already exist and have the same values, so behaviour does not change. Defining my own local constants would add nothing over the framework names.

I'm keeping the asymmetry. onKeyDown reacts only to volume down, and onKeyUp reacts to both keys. It's odd, but this task is about readability only. I'll still read over the surrounding comments mentioning 24 and 25, which may be worth rewording. A test would press each volume key and confirm the seek bar follows the stream volume, just as it does now.